When CAN cruise mode or stepper cruise mode is active, the info display shows the exhaust brake label instead of a cruise label. Drivers get told the exhaust brake is on when cruise is actually engaged. That is misleading, and each cruise state should display its own correct text.

In InfoDisplayFragment, the CAN branch checks mStreamInfo.isCanCruiseModeEnabled() together with streamData.isCanCruiseModeActive(). It then sets mCANTextView to R.string.display_can_format_exhaust_brake and returns. The stepper branch does the same with isStepperCruiseModeEnabled() and isStepperCruiseModeActive(), setting mStepperTextView to display_stepper_format_exhaust_brake. This looks like a copy-paste from the exhaust brake branches. I'll point each cruise branch at its own cruise string, display_can_format_cruise and display_stepper_format_cruise, and keep the early return and the branch order unchanged.

The code here gives no sign of where those cruise strings are defined. I'll check that both exist in the string resources and in every localized values folder before relying on them, and add them if they are missing.

A test should set each cruise mode to enabled and active and assert that the cruise text appears rather than the exhaust brake text. It should also confirm that the percent display for values between 0 and 100 still appears when cruise mode is inactive.